The pressure gage selector, like the other gage and function dropdowns, uses "entered item" naming for the value it keeps, which is misleading: the value is the saved text the box restores, not what the user is typing. The refresh logic should work with the box's saved-value wording so it reads correctly and keeps compiling.

RefreshPressureChoicesTask reads both the current selection and the box's entered item from pressureGageBox before calling loadPressureGages, because reloading replaces both. It then tries to restore the selection. If nothing ends up selected, or there was no selection, it falls back to the SubbasinAtmos_NoGage message for both the selection and the entered item. Last, it puts back the earlier entered text if it was non-null and non-empty, so that text wins over the fallback. None of that behaviour needs to change. The problem is the naming: "entered" suggests live typed input, but what is held and restored is a saved value. The combo box's accessors are probably being renamed to getSavedText and setSavedItem, so every caller has to follow.

I could keep the old names as thin wrappers, but then two vocabularies would exist for one concept. So I update all the callers instead. That covers this task and also the windspeed, air temperature, dew point and dry-melt ATI refresh tasks, plus the Set*GageTask classes. Any remaining users of the old names still need a search.

A test should pin down three things:
- a surviving selection is kept after a refresh;
- a gage that is missing falls back to SubbasinAtmos_NoGage;
- non-empty saved text is restored over the fallback, while empty or null text leaves the fallback in place.